Our dialog fragments clear their window backgrounds by passing bare literals such as 0 or 0x00000000 to ColorDrawable. This happens in RankingInfoShowDialog and several other dialogs. A reader has to know that zero means fully transparent ARGB to see the intent, and the spelling differs from file to file. We want every one of these dialogs to state transparency explicitly and the same way. Dialog appearance must not change.

In RankingInfoShowDialog, onCreateView calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)), and onStart sets the same drawable on the window again before it sizes the window to the screen width. The comment in onCreateView even has to explain that ColorDrawable(0) is fully transparent. Other dialogs do the same thing, some with 0 and some with 0x00000000, and one of them, ShowAdTipDialog, carries a Chinese comment saying the root container background is made transparent. Nothing is broken. The problem is readability and consistency.

I'll use the framework's Color.TRANSPARENT, which equals 0, so behaviour is identical. I prefer it to a project-level constant or a shared helper because it needs no new API and any Android reader recognises it. A helper that sets the window background would hide the duplicated onCreateView/onStart calls. That is a separate refactor, so I'm leaving both calls in place. Each file needs the android.graphics.Color import. OpenNotificationPkDialog gets no new import, so it probably already has one, but I should check that it compiles. The comment in this file gets updated to name Color.TRANSPARENT. No functional test is needed. A build, plus a glance at each dialog showing no white frame, is enough.